In the settings screen test, the check that the root switch turns on only when root is granted does not settle reliably: the wait for the view model to stop loading never sees it finish. The test should wait properly, then check the switch and the stored setting.

Right now rootSwitchTurnsOnOnlyWhenRootIsGranted clicks "Root mode" and calls rule.waitUntil for up to 40_000 ms until vm.isLoading turns false. The root request probably resumes on the main looper. Robolectric's main looper only runs queued work when something drives it, so isLoading can stay true until the timeout. After the wait the test reads RootManager.cachedRoot(), asserts the switch is on or off to match, and checks that "pref_root_mode_enabled" holds the same value.

I could drive the looper once before waiting, but one idle may run before the background work has posted anything. So I call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil condition and then check isLoading. That needs an import of android.os.Looper. I also add a short comment on why the looper is drained. The assertions stay the same: granted or not, the switch and the stored setting must agree with the cached root result.